When a society document is added, the second id that gets passed around is called `societyId`, but it is actually sent as the file-cache id. The document already carries its own society id. The parameter should be named for what it really is, so callers stop passing the wrong value.

Right now `addSocietyDocument` takes a `long societyId` and hands it to `societyApi.addDocument` as the fileCacheId query value. The path uses `document.societyId`. So the method gets two values that both look like society ids, and only one of them is one. The comment tries to explain this, but the name still invites someone to pass the society id where a cache id belongs. `SocietyDocumentListTask` repeats the same confusion in its field and constructor parameter. I could leave the names alone and make the comment stronger, but a comment does not stop a caller from filling in the wrong argument.

I'm renaming the parameter to `cacheId` in the service method, and the field and constructor argument in the task, then updating the comment to match. Behaviour stays the same: the same value still goes to the same position in `addDocument`. I still need to check the callers that build `SocietyDocumentListTask` and confirm they really pass a cache id. A test should check that the path takes `document.societyId` and the fileCacheId query takes the passed id.